When the ad web view loader runs, the web view does not load the ad page address that was assembled earlier. It should load exactly the URL text the builder holds, so the ad page and its pending script callback line up with the intended address.

In run(), AdWebViewLoader attaches scriptLoader as the pending callback on webViewClient, logs a message, and then passes urlBuilder.build() to webView.loadUrl. The value from build() is probably not the plain URL text the loader needs. It may finalise or rebuild the builder's state, or produce a form other than the string already assembled. So the page that loads can differ from the intended one, and the pending callback can fire against the wrong document. The builder already exposes getText(), which returns its current text. Passing that to loadUrl keeps the builder untouched and hands over what was actually built.

I am leaving the callback wiring and the log call as they are. Whether build() has side effects that other callers depend on still needs a look. A test should check that loadUrl receives the same string that getText() returns.